Intents are written inconsistently across the activities. FunFiller launches the camera with the raw string "android.media.action.IMAGE_CAPTURE" and uses the fully qualified android.content.Intent.ACTION_VIEW, while other screens use fully qualified class names. Intent actions should be referenced uniformly and readably, with no change in behaviour.

In FunFiller, AddImage builds its camera intent from the literal string "android.media.action.IMAGE_CAPTURE" and starts it with request code 2. A nearby click handler opens the gallery with android.content.Intent.ACTION_VIEW, spelled out in full even though the file already refers to Intent by its short name. The string literal works, but a typo in it would only fail at runtime, and it reads differently from EditFun and AddFun, which use android.provider.MediaStore.ACTION_IMAGE_CAPTURE. I'll import android.provider.MediaStore and use the constant, and shorten the view action to Intent.ACTION_VIEW. That keeps the compiler checking the names and removes the odd mix of styles.

The constant holds the same value as the literal, so the camera launch and request code 2 stay the same, and the onActivityResult handling needs no change. In the same pass, EditFun and AddFun drop their fully qualified android.provider.MediaStore references in favour of the import, and MainActivity refers to CalcSlide by its simple name. Since this is pure refactoring, the main check is that everything compiles and that the camera and gallery intents still resolve.